The web view client that turns scanned vCard-style text into a "save contact" prompt is hard to read and easy to break. The phone field filled from the "H:" entry is called a home phone, yet it is saved as a mobile number. The parser's parameter has a meaningless name, and the dialog theme and contact phone and email types are bare integers. Nobody can tell whether they are right without looking them up. The code should say what it means. What users see must stay exactly the same: the same parsed fields, phone and email types, and dialog theme.

Right now `parseVCard(String str)` appends a trailing ";" if one is missing. It then looks for a fixed sequence of prefixes: N:, TEL:, EMAIL:, NOTE:, URL:, ADR:, O:, H:, T:, F:, M:, U:, A:. For each one it finds, it takes the text up to the next ";" and puts it in a field. The shorter prefixes come later, so they overwrite the longer ones. For example, T: replaces what TEL: set, and M: replaces what EMAIL: set. The save intent then sends the H: value as the primary phone with type 2, `phone` as the secondary with type 3, `fax` as the tertiary with type 4, and email with type 2. Before Marshmallow, the dialog builder gets theme 4.

The trouble is only with the names. The field filled from "H:" is called `homePhone`, but type 2 in the phone kinds is the mobile type, not the home type. So the name disagrees with how the number is stored, and a reader could "fix" the type to home and change behaviour. I'll rename the field to `handPhone`, which matches the H: key and the mobile type. I'll also rename the parameter from `str` to `vcard`, since it always holds the vCard-like payload.

For the integers, I want the framework constants rather than local ones. `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`, `TYPE_WORK` and `TYPE_FAX_WORK` have the values 2, 3 and 4. `ContactsContract.CommonDataKinds.Email.TYPE_WORK` is 2, and `AlertDialog.THEME_DEVICE_DEFAULT_DARK` is 4. Each constant has the same value as the literal it replaces, so the intent extras and the dialog theme stay the same byte for byte. Defining my own constants in this class would only add a second place to check against the platform. The pre-23 theme branch is a little odd because it picks a dark theme while the 23+ branch picks a light one, but I'm not changing which theme is used here, only naming it.

The renames must be applied everywhere. The reset line at the top of the parser clears all fields, including the renamed one. Every `indexOf` and `substring` call changes from `str` to `vcard`, and the `PHONE` extra in the save method must read the renamed field. I keep the block order exactly as it is. The overwrite behaviour depends on that order, so reordering would quietly change which value wins when both TEL: and T: are present. The blank line between the URL and ADR blocks may move, but the sequence doesn't. Other classes might read these fields; they are private, so only this class needs checking. The chrome client is getting the same kind of parameter cleanup in parallel (`str` becoming `message`, with string concatenation in place of a StringBuilder), so the two files stay consistent.

The edge cases are the existing ones, and they don't change. A missing prefix leaves its field empty. A missing final ";" is handled by the append. Prefix collisions still resolve by order. I'm deliberately not adding new parsing rules here, because this is meant to be a change with no effect on behaviour.

A test should pin that down. It would feed a fixed payload with every key through the parser and assert the resulting fields: that H: lands in the primary phone, T: in the secondary, F: in the fax, and that M:/U:/A: override EMAIL:/URL:/ADR:. It should also capture the insert intent and check that the phone type extras are 2, 3 and 4, the email type is 2, and the name, notes, postal and company extras are unchanged. A check that the pre-23 dialog still uses theme 4 would complete it.